The class that models a passage between two rooms is called Door2. The name says nothing about what the class is, and the trailing "2" is unclear, especially since a separate Door type also appears in the code, for example the List<Door> built in GameWorld. Anyone reading the parser, the processor or the save and load code has to work out which one is meant. The passage class should get a clear, descriptive name, used everywhere it is referenced. This is purely a naming change: parsing, door state handling and save and load must behave exactly as they do now.

In CommandParser, once the best match weight exceeds MatchType.OneToTwoPartial.code, the parser gathers candidate doors from world.exits. It keeps visible doors whose locationA is the current room and resolves direction words against sideOne. For verb modes 4, 5, 7 and 8 it narrows the list to doors whose doorState is not Open, is Open, is not Closed, or is not Locked, respectively. If any doors remain, they replace the results and bestwt is set to 1. Every declaration here uses Door2: the doors and preferred lists, the dd locals pulled from exits, and the loop variables. None of this logic needs to change. Only the type name does.

I'm renaming the class to Doorway. It reads as "a passage with a door" and does not clash with the Door name used elsewhere. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and force casts. So a straight rename is the clean option. I'll leave the raw new ArrayList() for doors untouched so behavior stays exactly the same, even though it is tidy-up bait.

The rename reaches well beyond this file. The class declaration and its constructor change, and its source file has to be renamed to match the public class. The exits fields in GameState and GameWorld change to SparseArray<Doorway>. Other places also use the type: the loops over exits in SpecialProcedure, the ChangeDoorPosition case, the door loading, debug dump and state restore code in GameEngine, and hasBlockingDoor and the casts from ParseResult in CommandProcessor. Other references probably exist and still need a search before I'm done. Nothing here should touch the Door kind or the List<Door> in GameWorld. Verification is mainly a clean compile. Beyond that, tests should show that "open door", "close door" and direction words still pick the same door under each mode preference, and that a saved game's door states load back unchanged.